The Configuration class leaks file handles. Loading opens the properties file and never closes it. Saving closes the output file only when the store succeeds. Repeated loads and saves can hold files open or locked. Both paths should always release the file, including when an error occurs.

In loadConfiguration, a FileInputStream on fn is opened inside a try block and passed to config.load, and nothing ever closes it. The stream stays open until garbage collection. In saveFile, the FileOutputStream is closed explicitly after config.store, but if store throws, the close is skipped and the handle leaks. The catch there turns the IOException into a FileNotFoundException. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every exit path. I will move each stream into the try header and drop the manual close.

The existing catch clauses stay as they are. Exception in load and IOException in save now also cover any IOException thrown by the implicit close, so error reporting should not change. A test should confirm that a load followed by a save to the same path works. It should also confirm that a failed store still ends with the file closed, for example by deleting or reopening the file afterwards.